The expression parser crashes with a StringIndexOutOfBoundsException when an expression ends early, for example an unclosed call or table literal, a missing '=' in an assignment, or a string that runs to the end of input. Such input should fail cleanly as "not matched" so the other parse paths or error reporting can take over. Two related parse errors should also be fixed. A binary operator followed by a single-character operand at the very end is currently ignored. A parenthesised expression with whitespace before the closing parenthesis reports the wrong end position.

Many of the recursive parse methods read one character past the last consumed token with exp.charAt(pos++) or exp.charAt(start++). They do this after calling PalioCompilerUtils.endOfWhitespace, which can return a position equal to length. Nothing guards that read, so input ending right after a parameter, an assignment target or an escaped segment throws StringIndexOutOfBoundsException. It should produce a null ParseResult, the "no match" signal every one of these methods already uses. The places at risk are the ',' loops and closing ')' or ']' checks in the call-style parsers and parseTable, the '=' checks in the two assignment parsers, the closing ')' in the parenthesised-expression parser, and the escape-character check.

My fix is to put a bounds test in front of each read and return null when input has run out. The do/while loops that look for ',' need the test inside the loop condition, so that running out simply ends the loop. The closing-bracket check that follows then sees start at or beyond length and returns null. I prefer local guards over padding the string or catching the exception, because null-on-mismatch is the existing contract and lets callers try alternatives. The escape check is the odd one. When the escapeChar passed in is 0, reaching the end of the expression has to count as a proper terminator. So at end of input I return null only if escapeChar is nonzero, and otherwise I keep comparing the character as before.

Two further bugs sit nearby. The binary-operator parser returns left early if pos + 2 >= length, which means it needs three characters after the left operand. That is one too many. It reads c1 at pos and presumably a second character after it, so two remaining characters are enough. With the old bound, something like "x+1" drops the operator and its operand. I'll change the guard to pos + 1 >= length. I should check that the later code never reads pos + 2 without its own check.

In the parenthesised-expression parser, the end position is wrappedValue.end + 1. That assumes ')' comes right after the inner expression. Whitespace is skipped before ')' is matched, though, so the real end is start after the increment. I'll pass start to createExpressionResultFromExternal.

Tests should feed each truncated form: "f(a", "f(a,", "[1,2", "(x", "x " for assignment, and an escape that runs to the end with a nonzero escape character. Each should give no match, not an exception. Running to the end with escapeChar 0 should still parse. "x+1" and "a<b" should parse as binary expressions. "( x )" followed by more text should report an end just past the ')'.